When a user signs out, the dashboard DAO's table, dashboard_data, has no uniform way to be wiped. Sign-out clean-up needs every DAO to expose its Room database and a delete-all statement for its own table in one consistent shape. Without that, the previous user's dashboard data is left behind.

Right now DashboardDaoImpl keeps its RoomDatabase in the final field database, along with an insert adapter (17) and delete and update adapters (19 and 20). None of these is a statement that clears dashboard_data as a whole. The other DAOs have the same gap, and their fields are named and typed inconsistently. CgmDataDao and JalbevanFoodDao, for example, type some fields as Object. So a sign-out routine cannot treat them alike.

I want to give every DAO the same two public fields: db, typed androidx.room.RoomDatabase, and deleteStatement, a SharedSQLiteStatement built in the constructor as a DeleteAllStatement for the DAO's own table. Here that table is "dashboard_data". I am not reusing a numbered adapter, because it is unclear which number means "clear the table". I am also not relying on the existing database field, because its name and type vary across DAOs. The existing fields stay untouched, so current callers are unaffected. The sign-out code that walks these fields probably needs a look. A test should check that running deleteStatement empties dashboard_data and leaves other tables alone.